Typing into the action combo box to jump to an entry does not work reliably. Letters typed never match action names that contain lowercase characters, and an empty list causes a failure. Type-ahead should match regardless of case and do nothing on an empty list.

Today `findMatchingIndex` uppercases `lastPrefix`, but `toSearchName` returns the action's simple class name after the two `replaceAll` substitutions with its case unchanged. Any name with a lowercase letter among its first prefix-length characters can therefore never start with the uppercased prefix. The search then keeps advancing `current`, probably until it wraps back to its start, and never finds a match. The fix is to uppercase the search name too, so both sides of `startsWith` are compared in the same case. I do this at the end of `toSearchName`, after the substitutions, so every caller gets the normalised form. I prefer this to lowercasing the prefix, because the prefix is already uppercased here.

Separately, when `aModel.getSize()` is 0, `getElementAt(current)` is called on an empty model. I return -1 right away in that case, which probably means no selection change for the caller; the caller's handling of -1 still needs a look. Tests should cover a mixed-case class name matched by a lowercase prefix, and an empty model returning -1.